When two push notifications arrive, tapping the older one opens the newest message instead of its own. Each notification should open the message it was created for. Separately, the bubble debug logging should not call an API that older Android versions lack.

Today `bubblePendingIntent` is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Every push creates an intent for the same activity, so Android treats them as the same PendingIntent. The flag then overwrites the extras of the one already held by earlier notifications. The first notification ends up carrying the second message. I want a distinct request code per push, so I'm using `System.currentTimeMillis().toInt()`. That keeps `FLAG_UPDATE_CURRENT` and `FLAG_MUTABLE` as they are. Two pushes in the same millisecond could still collide, so in tests I advance the clock between pushes. The test helper also has to compare against the notifications that already exist, and give each message its own id. The new test posts "Pertama" and then "Kedua", and checks that the first notification's saved intent still carries "Pertama".

While I'm here, `nm.areBubblesAllowed()` is called with no version check, but it exists only from Q (API 29). I'm putting that one log behind a `Build.VERSION.SDK_INT >= Q` check, the same way the channel check is already gated on R.